On the Geolocalizzazione screen, a GPS request that the backend turns down looks like a success. If I leave the screen, come back and press "Collega il GPS" again, the second request is answered negatively, but I see no error and no way to retry. The screen should show "Invio non riuscito, riprova." in that case and leave the request open for another try. Only a request that is actually accepted should lock the button. Separately, the fleet summary reads "GPS attivoi" when more than one vehicle has GPS on. It should read "attivi".

Today the onRequest handler in GeoScreen sets requesting and clears inviteError. It then launches runCatching around vm.requestGpsInterest(). Success sets requested, and a thrown exception puts its message, or "Errore", into inviteError. Whatever happens, requesting goes back to false. Only an exception counts as failure. A request the backend declines without throwing, probably signalled by a false result from the view model, falls into onSuccess and marks the request as done. The second-request case therefore shows as sent when it should offer a retry. I still need to check what requestGpsInterest returns now and whether its result or error handling also has to change.

I'm moving the send out of the inline lambda into a helper, sendGpsInterest. It takes the MutableState holders for requested, inviteError and requesting, so it can set all three from one place. That is why I'm keeping requestingState, requestedState and inviteErrorState as separate vals and still delegating the local vars to them. I'm also making inviteError a plain String where empty means no error, and mapping it with ifEmpty { null } at the call into the panel, so GeoFleetPanel still receives a nullable message. The guard on !requesting && !requested stays as the single block on double sends. The helper must set requested only when the send is accepted, set the retry text otherwise, and clear requesting on every path, including when the call throws.

The count label built its plural as "attivo" plus a suffix, which gives "attivoi". The fix is to switch the stem to "attiv" and add "o" or "i". A test should send once, wait for "Richiesta inviata", go back, reopen Geolocalizzazione, press "Collega il GPS" again, and wait for "Invio non riuscito, riprova."